The `ipc$super` dispatch helpers name their string parameter inconsistently across classes: `signature` in some, `s` with `os` for the varargs in others. That makes them harder to read and compare. Each helper should call them `methodName` and `args` the same way, with behaviour unchanged.

In `ChangeSensibleFrameLayout`, `ipc$super` takes a string named `signature`. It calls `hashCode()` on it, so a null argument fails at once, and then always throws an `InstantReloadException`. The message reports the value, its hash code and the class path. Other classes use the same helper under `s` and `os`, and this one uses `signature`, so the same concept carries two names. `signature` is probably misleading here, since the value is what the string switch matches on. I'm renaming the parameter to `methodName`, the name the other helpers are also moving to. The varargs keep the name `args`.

A local rename is all this needs. The method is static and is called by position, so callers stay as they are. The message text, the hash-code check and the `rethrow$` wrapping stay identical. The other `ipc$super` helpers, including the anonymous `TimerTask` in `HomeCircleNavViewHolder` (which has no try/catch), get the same treatment. Tests need only confirm that the exception message and null behaviour are unchanged.